After deleting an area, the newly selected area (the first one left) does not reliably show up in front of the other areas in the preview. Selecting it should bring it to the top. Separately, tapping "add area" with no current program should quietly do nothing.

In the delete confirmation handler, the code removes the area from the current Program and picks the first remaining non-glow area, or null if none remain. It passes that choice to setCurrentArea and only then calls updateCurrentProgram. My guess is that updateCurrentProgram rebuilds or re-adds the preview's child views from the program, which would undo whatever z-order setCurrentArea just set, so the selected area ends up behind the others. I'll check that against the rest of the file. The fix I'm going with is to refresh the program first and select the area afterwards, so the selection is the last thing to touch the views. The other option is to make updateCurrentProgram keep the selection in front, but reordering two calls is smaller. When no areas remain, setCurrentArea(null) still runs after the refresh, which should be harmless.

For addAreaLayout, the 16-area limit check already guards against a null program, but the add path after it probably calls currentProgram() without a guard. So I'll return early when there is no program and drop the null check inside the limit test. The test should add two areas, delete the current one, and assert that the first remaining area is currentArea() and that its view is the last child of its parent.